The exam listing screen has several glitches caused by recycling and async callbacks. Scrolling to the end keeps firing "load more" even when there is nothing left to fetch. Rows without an image can show a stale picture from an earlier item. A missing publish date can crash the bind or leave an old date showing. The YouTube player opens with the video ID as its headline instead of the item title. Ad slots sometimes detach the wrong views or show an ad in a holder that has since moved to another position. Each row should show its own data, and ads should land only in the slot they were requested for.

The scroll listener fires onLoadMore whenever loading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold. Nothing in that check knows whether the backend has more pages, so once the list is exhausted every scroll near the end triggers another request. The adapter probably already has an isMoreDataAvailable field set by the caller, though I still need to confirm it exists and is cleared when the final page arrives. Adding it to the condition is the smallest fix and leaves the loading/setLoaded handshake as it is.

Row binding has two recycling bugs. The image is loaded with Picasso only when there is a URL. Otherwise nothing touches the ImageView, so the recycled view keeps its previous bitmap, and an in-flight request from its earlier bind can still land on it. In the empty branch I will cancel any pending request on mNewsImage and set the news_detail_image placeholder. The date has the same problem: when PUBLISH_DATE is empty, news_Time keeps the old text. PUBLISH_DATE.equals("") also throws on null, and the surrounding try block does not cover that call. I will null-check first and clear the text in the else branch.

The YouTube click builds a Docs with mHeadline set to YOUTUBE_VIDEO_ID, which is clearly a copy-paste slip because mVideoCode gets the same value. mHeadline should be TITLE.

The ad path has two faults. When a cached adView already has a parent, the code calls removeAllViews on that parent. That parent is another holder's mAdsContainer, so any other children it has are wiped too. Removing just adView from its parent is precise. I also want to clear this holder's own container before adding, so a leftover ad from its previous position doesn't stack next to the new one. The comment should then say the view is removed from its container rather than that the container is emptied. The second fault is the AdListener. It captures holder and position and writes into the container unconditionally, but the load is async, and by the time onAdLoaded or onAdFailedToLoad runs the holder may be bound to another position. Then an ad shows in the wrong slot or a valid ad gets hidden. ViewHolderAds already stores pos at bind time, so I can compare holder.pos against the captured position and touch the container only when they match. The loaded ad still goes into adViewHashMap under its position either way, so the cache path shows it when that position is bound again. That is better than discarding a loaded ad. Alternatives such as tagging the container or cancelling loads on recycle need more plumbing for the same result.

For edge cases: a null PUBLISH_DATE should now just give an empty time label. If a holder is rebound to the same position before the callback fires, pos still matches, and removing all views first prevents duplicates. If a later page reuses positions, the cache keyed by position may still serve an old ad. That is existing behaviour and unchanged here.

Tests should check that onLoadMore does not fire with isMoreDataAvailable false while near the end, and that it still fires when true. A row with no image should show the placeholder after being rebound from a row that had one, and news_Time should be empty for null or empty dates. The player intent's Docs should carry the title. An ad callback arriving after its holder was rebound to another position must leave that holder's container alone, and moving a cached ad must not remove other children from its old parent.